The catalog view model wiring still imports ActionResolvingProvider from app.action and UserDataRepository from app.user. Other modules now use the single actionresolving provider and the auth-module user repository. This file should point at those same shared types so it keeps compiling alongside them.

This file imports ActionResolvingProvider from app.action and UserDataRepository from app.user. Elsewhere the same provider currently comes from app.action, app.actions, actions, action and logging, and the repository from app.user, user, userdata and prefs. Those files are moving to actionresolving.ActionResolvingProvider and to app.router.auth.UserRepository. If this file keeps its old imports, it will probably no longer line up with the view models it builds.

I alias UserRepository back to UserDataRepository at the import. That way the rest of the file, and any constructor calls or type references using that name, can stay as they are. Renaming every use site would be the alternative, but the other files take the same aliasing route, so I keep to it. Some sibling files also add a file-level Suppress for visibility warnings. I still need to check whether this file crosses a module boundary that needs that too. A compile of the module, plus a check that the view models still resolve these collaborators at runtime, is the test that matters.